The live video graph leaks resources when some features are used more than once or torn down. If a second movie starts playing while one is already running, the first keeps running with its listener attached and is never freed. Each call to start the remote view makes a new adapter and drops the old one without releasing it. Turning the lookup filter off leaves it alive in the renderer. Tearing down the graph leaves a playing movie alive. Capturing a frame before the effect chain exists also misbehaves. These paths should free what they replace and should fail gracefully.

Right now `startPlayMovie`, when `mVideoSourceType` is 0, sets `mIsPlayMovie` and overwrites `mEffectMovie` with a new `MovieSource` every time. The old source still holds `this` as its listener and is never released or handed back to `GlRenderer`. So it probably keeps decoding and calling back into the manager. `startRemoteView` does the same with `mRemoteAdapter`. The lookup-filter branch calls `replaceFilter()` and then only nulls `mLookupFilter`. The teardown path releases the effect filter and the camera but ignores the movie.

The fix follows the pattern the code already uses for the camera, which is release and then recycle through `GlRenderer.getInstance()`. Before a movie is replaced, and again during teardown, I clear the listener first so no callback lands during shutdown. Then I call `release()` and `stop()` on it and recycle it. Teardown also nulls the field and resets `mIsPlayMovie` to false, so a later start does not try to clean it up a second time. In `startPlayMovie` the guard requires both `mIsPlayMovie` and a non-null movie, because the flag alone could be stale. For the remote view, the old adapter just needs `release()` before the new one is built. For the lookup filter, I recycle it after `replaceFilter()` has taken it out of the chain and before the reference is dropped. The order of `release()` before `stop()` mirrors what I am applying in both places. Whether `MovieSource` tolerates that order still needs a check.

`captureVideoFrame` builds an `ImageOutput` and wires it into the chain, which probably needs `mVideoEffectFilter`. If that filter is null, the method should return null early instead of failing. Tests should cover several things: calling `startPlayMovie` twice leaves only the second movie with a listener, and the first is recycled. Repeated `startRemoteView` calls release the old adapters. Teardown while a movie plays clears the movie and the flag. Capture with no effect filter returns null.